The SDK's base UI classes (fragments, dialog fragments, bottom-sheet fragments and the session activity) report every lifecycle step to the chat event tracker by calling its instance getter each time. The tracker's way of exposing its one shared instance is being reworked, so those call sites need to follow and keep reaching the same single tracker. Every lifecycle report must still go to one shared tracker with unchanged arguments, so that UI analytics and diagnostics keep working and the project still compiles.

Right now each lifecycle override in BaseFragment calls super first and then calls ChatEventTracker.getInstance().trackUiEvent. It passes the canonical class name, UI_TYPE.FRAGMENT, the matching UI_EVENT_TYPE and a boolean. That boolean is false for most events and isRemoving for onStop. The same pattern repeats in BaseDialogFragment, BaseBottomSheetProviderChatSDKFragment and BaseSessionActivity, which uses componentName.shortClassName and isFinishing. The tracker is probably moving from a getter-based singleton to a directly exposed shared instance, ChatEventTracker.TRACKER. Once that happens, every getInstance() caller has to change to match.

I plan to change the receiver at each call site and leave everything else as it is. The class name, UI type, event type, the isRemoving and isFinishing flags, and the order of super calls and tracking all stay the same, so the events recorded are identical. I could keep a getInstance() that forwards to the new instance, which would make this edit unnecessary. I would rather move all callers to one access path now than keep two paths to the same object. That is only workable if I find every caller. The base classes are the obvious ones, but other callers of getInstance() across the project still need a search, along with any Java callers, which would see the new member differently from Kotlin code.

The main thing to watch is timing. onAttach is the first callback to report, and it runs before onCreate. The shared instance has to be ready by the time that first access happens, with no setup step that the old getter might have done lazily. I need to check how the new instance is initialised and confirm it does not rely on SDK state that isn't ready yet. BaseSessionActivity also calls ChatSdk.getChatProvider() in onCreate, but the tracking call doesn't depend on it. Final modifiers on overrides such as onDetach, onPause and onStart stay untouched.

A test should drive a fragment and the session activity through their full lifecycle and check a few things. Each callback must produce exactly one trackUiEvent call with the expected type, event and flag. The flag should be true only on a stop that removes the fragment or finishes the activity. Every call must land on the same tracker instance. Being able to swap or observe that shared instance in tests also needs a look.